The rounded-border image view breaks on anything but a bitmap image. Setting a colour, vector or other non-bitmap drawable makes drawing crash. Wrap-content sizing is also wrong: the first measure comes out at zero width, and later measures reuse whatever the previous pass left behind. Any drawable should render inside the rounded border. A wrap-content view should size itself to the image plus its border on both sides, stay within the parent's limit, and give the same result on every measure pass. That way the view works in ordinary layouts.

Right now `onDraw` casts `getDrawable()` straight to `BitmapDrawable`, so a `ColorDrawable` or any other type throws a ClassCastException. A null drawable just keeps the old `bitmap`, and I want that to stay the same. When the width spec is not exact, `onMeasure` falls back to the last `innerWidth`, which is 0 before anything has been measured. The height helper does the same with `innerHeight`. Wrap-content sizing therefore depends on earlier passes and never on the image.

For drawing, I keep the fast path that takes the bitmap from a `BitmapDrawable` directly. For any other non-null drawable, I make an ARGB_8888 bitmap the size of the canvas, set the drawable's bounds to that size, and draw it in. The rest of `onDraw` then works on `bitmap` as it does now, and the shader and stroke code stays as it is. This allocates a bitmap on each draw for non-bitmap drawables. I accept that for now instead of adding a cache keyed on drawable and size. For measuring, I use `resolveSize` with the drawable's intrinsic width or height plus `borderWidth * 2`, or 0 when there is no drawable. That respects AT_MOST caps and UNSPECIFIED specs without any hand-written mode branching. The two extra pixels on the height stay as they are, exact spec included.

The test should set a 40×40 bitmap and measure twice with AT_MOST 100 on both axes. Measuring twice proves the result no longer depends on the previous pass. It should then check a width of 44 and a height of 46, which probably means a border of 2 plus the fixed 2 on the height. It should then swap in a `ColorDrawable`, draw onto a 44×46 canvas, and check that `bitmap` now has the canvas width.